Two problems with adding a friend's shared network. A WPA network shared from a phone arrives with an empty WEP key list, and the saved entry for it loses its passphrase, so the stored password is wrong. Separately, viewing a friend's network with Wi-Fi off, or with no server and no cached copy, should not crash or fail silently. The user should see a toast that explains the problem, and networks already on the phone should stay as they are. Both paths need tests so they stay fixed.

Today `connectAddsNetworkAndPostsToWall` relies on whatever config the fake service already holds for Bob. It never sees what a real phone sends. When `packConfig` packs a WPA network, it always writes `wepKeys`, even when the array is empty. On the local-storage side, the code checks only that `wepKeys` is not null before preferring a WEP key. So an empty array wins over `preSharedKey` and the stored password ends up as "". On the parse side, an empty `preSharedKey` reaches `charAt(0)` and throws.

The fix belongs in the serializer. The password path should treat an empty `wepKeys` array as "no WEP key" and fall through to `preSharedKey`, and should treat a null first slot as an empty password. Parsing should skip an empty `preSharedKey` and skip JSON-null padding in `wepKeys`. I prefer this to changing `packConfig` so it stops writing `wepKeys`, because configs in that shape are probably already stored on the server. In the test I build a real `WifiConfiguration` for "BobHome" with `WPA_PSK` and a quoted key. I register it via `WebService.addConfig` for "100002", then read the row from `LocalStorage.fetchAllNotes()` and assert that `KEY_KEY` holds the quoted passphrase.

The second problem is that `getConfiguredNetworks()` returns null while Wi-Fi is disabled. `NetworksManager` and the removal loop in `WifiConfigSerialize` both call `size()` on it. Those call sites need a null guard that treats the list as empty. Because the permit is released afterwards, the semaphore code should also hold the permit even when `acquire` is interrupted.

For the new test, I configure "CarolCafe" with `Phone.configure` and its third argument `false`, which probably means Wi-Fi is off. I open Carol's view, point `mURLBase` at an unreachable service and clear the caches. Tapping "CarolOffice" and confirming should produce the toast saying Wi-Fi may be disabled. Tapping "CarolCafe" and confirming should toast "Could not add configuration", and "CarolCafe" must still be configured afterwards. That last check pins down that the failure is reported to the user and does not damage what is already on the phone.